In the paged complex table, deleting rows (one, several, or the checked ones) only clears them from the table model. The backing list of data sources keeps them, so they come back the next time a page is drawn. The paging can also break in two cases. One is a page target left beyond the last page after the list shrinks or the page size changes. The other is an empty list. Deletions should persist. Navigation should stay valid and show "0/0" when nothing is left.

Right now removeData, removeDatas and removeChecked only call into tmcds. The datasources list that the page manager slices each page from is never touched. So a removed row reappears as soon as any page is rebuilt. The fix is to remove the same objects from datasources as well. I look them up through tmcds.getSelectedComplexDataSource(s) for the index variants and through getCheckedComplexDataSources for checked rows. This has to happen before the model removal, while the indexes still point at the right rows. I remove by object identity, not by index, because model indexes are relative to the current page and don't match positions in the full list.

Once the list can shrink, curPage can exceed totalPages. That happens with a stale next target, or after the page size changes. Then fromIndex or toIndex falls outside the list and subList throws. I clamp curPage to totalPages right after totalPages is computed, so the last page is shown. The other case is when the list becomes empty. Then nothing sets the counters, so I zero curPage, totalPages, prevPage and nextPage. The existing button logic then disables every button. TableComplex has the same code and needs the same fix, along with its pageManager doc comment. Tests should pin three things. A deleted row stays gone after paging. Deleting the only row on the last page falls back to the new last page. Deleting everything shows 0/0 with navigation disabled.